The connection-request path in ApiClient takes its route as `o6.b_2`, a type with an unclear name. Tests then have to build routes through that unclear class instead of the standard Apache HTTP route type. Callers and tests should be able to pass a plain Apache `HttpRoute` when getting a connection and when building the client. This makes route handling readable and lets it line up with the rest of the Apache connection API.

Right now the `m6.c_2` branch of `d(long, TimeUnit)` casts the stored `secondary` field to `o6.b_2`. It null-checks that value with `Args.notNull` under the label "Route" and logs it in the "Get connection" debug message. It also casts `request.b` from the `B6.f_2` request to the same type before working against the `y6.c_2` pool. The constructor taking `(y6.e_2, B6.f_2, o6.b_2)` stores the route for that path. Every use treats the value purely as an HTTP route: it is passed to the pool, printed and null-checked. So I plan to type it as `org.apache.http.conn.routing.HttpRoute` throughout. I will swap the casts and the constructor parameter and import the class.

I am not adding an adapter or keeping overloads for the old type, because that would keep two route types in circulation. The catch is that the casts only hold if whatever goes into `secondary` and `request.b` is an actual `HttpRoute`. Otherwise this path fails at runtime with a ClassCastException rather than at compile time. `B6.f_2`, the pool code and other constructors of this class probably need to change with it, and I still need to check them. The test in `ApiClientRolesTest` should build `ROUTE` and `OTHER` as `HttpRoute` over `HttpHost` values. It should confirm that a connection request through `d` still resolves against the pool for the matching route and keeps the other route separate.